When someone types non-numeric text such as "abc" into a control row's default, min or max spinner, nothing marks the bad input. On focus loss the spinner's value is lost or breaks, and the control's range can change. The bad text should show in red, and committing it should keep the last good value on both the spinner and the control.

Today the row calls pushSpinnerValues only from each spinner's valueProperty listener. Plain typing in the editor does not change the value, so invalid text is never checked until commit. When the check does run, the error style it sets is "-fx-text-fill", which probably does not colour the spinner's editor text. On commit, the converter's fromString calls parse directly, so a NumberFormatException escapes and the value is not kept.

I will listen to each editor's textProperty and call pushSpinnerValues from there, so bad text is marked as it is typed. The marking will use "-fx-text-inner-color: red". The converter will remember the last value passed to toString and return it when parsing fails, which makes a bad commit fall back to the shown value. I prefer this to catching the error at each call site, because the spinner itself does the commit on focus loss. The test types "abc" into the max spinner and checks the red style. It then calls commitValue and asserts that both the spinner value and the port's getMaximumValue are unchanged.